When no user is logged in, the customer-service device info from `buildDeviceInfo` contains only the phone brand. Model, system version and app version are lost, so support gets far less to work with. All device fields should always be present, with VIP omitted when there is no user.

`buildDeviceInfo` gets the `UserInfo` from `UserSession.getInstance().getUserInfo()`. It then puts fields into a `JSONObject` in order: Brand, VIP, SystemModel, SystemVersion, Version, and probably more after those. The comment says errors are swallowed and that with a null `userInfo` only Brand ends up in the JSON. So the call to `getVipMember()` on null aborts the try block right after Brand, and every later device field is dropped. A logged-out user is an ordinary case, not an error, so losing the whole payload is wrong.

I'll guard only the VIP put with a null check and keep it in its current position. That way Brand and all the fields after it are still written, and VIP is simply absent. I could wrap each put separately or reorder VIP to the end, but a local check is the smallest change that keeps the order and the catch as they are. The comment above the block has to be updated to match. A test should build the info with a null session user and assert that SystemModel, SystemVersion and Version are present and VIP is absent. With a logged-in user, VIP should still appear.